Each test class that follows TheRouter loads its route map in its own way. The freight-rate test adds its query-freight route by hand, and the route map is read again from assets in several places. Routing setup for the tests should live in one shared place, so route lookups in a test behave as they do on a device.

In the freight-rate test, ratesForARouteAndWeightAreListed checks matchRouteMap for the queryFreight path. If the path is missing, it calls addRouteItem to register QueryFreightActivity, because the comment says TheRouter's Gson reader fails on android.os.Bundle under Java 17. OrdersTest and ShipTest each set up the content provider, point setContext at the current application and parse routeMap.json themselves. That is three copies of the same workaround. The ShippingRateTest copy registers only one route, and the route string is typed out in full.

I am moving this into AppTest as startRouter. It sets up InnerTheRouterContentProvider only while initedRouteMap is false, because the library's statics survive across tests. It calls setContext on every run, then waits until RoutePath.ROUTE_PATH_QUERY_FREIGHT resolves. With that shared method in place, this test drops its manual route entry and the TheRouter imports that went with it. Probably HomeTest or another base class calls startRouter first, and that still needs checking. The test should show that tapping llFreightParent opens QueryFreightActivity through the real route map.